In DepartmentActivity, the success callbacks for deleting, saving and updating a department column name their BaseResponse parameter depId. It is a server response, not an id, so the name misleads anyone reading or editing these handlers. The parameter should carry an accurate name, with no change in behaviour.

Each of the three OnCallbackListener<BaseResponse> callbacks, for UserSubscibe.delSysColumn, saveSysColumn and updateSysColumn, receives a BaseResponse named depId. The delete handler passes depId.getMsg() to IToast.show and then calls getData(). The save and update handlers only call getData(). The name probably comes from copying an earlier handler that did get a department id. Now it suggests a value these callbacks never get. I will rename the parameter to response in all three and update the getMsg() call in the delete handler to match.

I am not changing any logic. The toast text and the getData() refresh stay exactly as they are, and the handlers in FlowManagerActivity and PunchClorkFragment get their parameters, depId and loginBean, renamed to response as well, so the name reads the same everywhere. A parameter rename inside an anonymous class cannot clash with a field. There is nothing new for a test to pin down beyond the project still compiling.